In the dialog classes, the field that holds the screen a dialog sits on is called `game`. That makes calls read `game.getGame()`, and `game.game` in places, which hides that the field is a screen and not the game itself. I'd like it renamed so it clearly means the owning screen, everywhere it is used. Behaviour should stay exactly as it is.

Every dialog derived from BaseDialog reaches its hosting screen through an inherited field named `game`. Through it each dialog calls popDialog and pushDialog, or getGame() to reach settings, the host and music. In GhostShopScreen, build calls onShopOpened through it, buildUpgradeList reads level, money and upgrades for the current player, getBucksText reads money, and onBack pops the dialog before running onClose. The name is the whole problem. The object is a screen, and UpsellScreen even ends up writing `game.game.getHost()`. I'm renaming the field in BaseDialog to `parent` rather than adding a second accessor and keeping the old name, so only one name remains.

The rename touches more than the dialog subclasses. Helper classes also reach the field through chains such as `handler.owner.game`, `owner.screen.game` and `dialog.game`. These include PurchaseListener, DeletePlayerTask, ConfirmDeletePlayerListener and the skip listeners. All of them must move to the new name or the build breaks. I should also check that no subclass has a local or parameter named `parent` that would shadow the field. Nothing about ordering changes. For example, onBack still pops before onClose runs, and purchase still saves after both ownership and spending are updated. A test should pin down that opening the shop still notifies the host, and that back still pops the dialog and runs onClose.